Converting a multi-page TIFF to PDF produces pages whose sizes don't match their images. The first image lands on the large initial page, and every later image sits on a page sized for the previous image. Each PDF page should match the dimensions of the TIFF page drawn on it. The opened TIFF file is also never released, which holds a file handle after every conversion. Both problems should be fixed.

Right now the loop over TIFF pages adds the image to the document first and only then calls writer.setPageSize with that image's scaled size. The comment even says this makes the *following* page match, which is the bug. The first image goes onto the A0 starting page, and page n gets the size of image n−1. Also, setting the size on the writer instead of the document probably isn't the path the document uses for new pages. So I'll set the size on the document from the current image's getScaledWidth/getScaledHeight, call document.newPage(), and only then add the image. I'll reword the comment so it says the current page. newPage on an empty first page should probably just resize it rather than emit a blank page, but that needs checking for page one. The absolute-position add through the writer stays where it is.

Separately, myTiffFile is a local inside the try, so the finally block can't reach it, and it's never closed. I'll hoist it to a nullable variable before the try and close it in finally after document.close(), in its own try/catch so a failure closing the document doesn't skip it. A test should convert a TIFF whose pages differ in size and check that each PDF page's dimensions equal its image, with no extra blank leading page. It should also check that the source file can be deleted afterward.